In the article JSON parser, the local value that holds the post type's "design" field is misspelled as postDesgin. That typo makes the code harder to search and read, and it matches a wider pattern of small spelling slips across the codebase. I want the name spelled correctly wherever it is used in this parser. Behaviour must not change: the same value should still reach the preview and the placeholder previews used for padding. The goal is only clearer names that are easier to find.

In the parser, the "design" integer is read from the post_type object into a local val named postDesgin. That value is used in two places. It is passed as an argument when the real Önizleme preview is built. It is also passed to the blank placeholder previews that the while loop adds to loader.previews.element until the list size exceeds index. Then index is replaced by the real preview. The misspelling has no effect at runtime, but anyone searching for "design" misses it.

The fix is a plain local rename to postDesign, applied at the declaration and at both uses. The value is a local, so nothing outside this function refers to it. Only the three occurrences need to change. Because Kotlin arguments here are positional, the argument order into Önizleme stays exactly the same. I am not renaming the matching constructor parameter on Önizleme as part of this; whatever it is called there probably still needs a look. I will also leave the other names in this function, such as postType being a var, and the empty catch block as they are. Touching them would mix behaviour questions into a pure rename.

Related spelling fixes go along with this, all the same kind of clean-up. transtionId on SelectedFeeds becomes transitionId, and all of its users will need updating. sucess in the content listener becomes a correctly spelled name. The unclear parameter s in changeResolution becomes caller, which matches its doc comment. No new tests are needed. The existing parsing behaviour, including padding with placeholders up to index, should compile and behave identically.